Exporting a media with getVideoPaths only works when the whole file is already in the player's cache. If the cache holds separate pieces of a media with holes between them, the export does not produce a file of the media's full length. We want the export to join every cached piece at its correct offset and fill any missing ranges with zero bytes, so callers always get an mp4 laid out the same way as the source. Separately, the "initialized" event should report the media's duration, and the tests need to stop leaking the shared cache between runs.

At the moment the getVideoPaths test plays a texture, waits until `TonalPluginPlayer.cache` holds every byte of "media-a", and then checks that the written file matches the clip. That only covers the easy case of one full contiguous span. Real caches are usually fragmented, because seeking and partial buffering leave gaps, and that case has no test at all. I want the exporter to walk the cached spans for a key, copy each span to the output at its own position, and write zeros for the missing ranges, so the output keeps the source layout and any later offsets stay valid.

To test this without depending on playback timing, I fill the cache directly. I build a `CacheDataSource` over a `ByteArrayDataSource(clip)` with a `DataSpec` keyed "clip-x", and run `CacheWriter` twice: once for bytes 0 to 100, and once from byte 200 to the end. That leaves a hole from 100 to 200. I expect the returned map to be exactly `{key -> cacheDir/clip-x.mp4}`, and the file to equal the clip with that range zeroed. Comparing the whole map, not a single entry, also pins that no other keys show up. I still need to check how the exporter learns the total length. It probably uses the cached content length or the end of the last span. In this test the last span runs to the end of the clip, so both give the same result. A hole at the tail would need its own test.

Filling the cache directly relies on `TonalPluginPlayer.cache` being process-wide. Robolectric gives each test its own cache folder, so a `SimpleCache` left over from the previous test would point at a stale directory, or would fail because the folder is locked. In `tearDown` I release the cache, set it to null, and also clear the private `cacheEvictor` by reflection. The evictor belongs to the released cache and cannot be reused for a new one. Reflection is ugly, but I would rather not widen the player's API just for tests. I need to confirm that the field is really a static on the class.

The first test currently assumes the first event is "initialized", which is fragile if other events come first. I look up the first map event whose state is "initialized" instead. Then I assert its playbackType is "PD" and that it carries `durationUs` equal to 20_000_000L. That matches what the 20-second test mp4 should report, so the player has to add the duration to that event.

Outside this file, the plugin's getVideoPaths handler needs the span-joining writer. The initialized event needs the duration field. The cache and its evictor need to be fields that tests can reset. I should also check that the Dart side tolerates the new event key.